The rating card binding still exposes its course image as ivCourseThumbnail. That is a leftover, prefix-style name that is out of step with the neutral names its sibling views already use (titleView, descriptionView, ratingBar). We want the thumbnail named consistently as part of a broader naming cleanup across the data-binding classes, so callers read uniformly.

RatingCardBinding2 keeps a public final ImageView field, ivCourseThumbnail. The constructor takes it in the second view slot and assigns it straight across. The other views in the class already follow a descriptive "…View" convention (titleView, descriptionView) or plain names like cardView and ratingBar. So the thumbnail is the odd one out. The renames in CardDetailBinding, SliderToolbarBinding, SeekBarBinding and DashboardBinding4 show the same kind of cleanup going on elsewhere.

I'll rename the field, the constructor parameter and the assignment to thumbnailView. I'll keep the argument order exactly as it is, because the comment warns it must match the subclass call. ratingRow still has no backing field. I'm not touching types or order, so the generated subclass call should keep working. Anything that reads binding.ivCourseThumbnail, probably an adapter or a binding adapter, still needs a look and an update. The layout id may also need to match. A compile of the module plus a check that the thumbnail still loads on a rating card would cover this.